On the screen for adding a product to a comparison, the test checks that a laptop appears in the list but never checks that searching works. Typing a product name and pressing search should narrow the list to matching items, and this needs test coverage.

At present the test in AddCompareProductActivityTest opens AddCompareProductActivity, waits for the laptop to show up in the screen texts, and then finds that laptop's row in the recyclerView to tap its add-to-compare control. Nothing checks that the search box filters anything, so a broken search could ship unnoticed. The screen exposes a field whose hint is "搜索商品名称" and a "搜索" button, so I can drive the search through the existing Screen.type and Screen.click helpers rather than poking the view directly.

I type "ThinkPad" and click search. Then, in a single waitFor, I assert that the laptop is still listed and that the copy paper item "得力A4复印纸 70g 5包" is gone. Checking both matters: testing only the presence of the laptop would also pass if filtering did nothing. Using waitFor covers the case where the filter runs asynchronously. The search has to come before the step that finds the row, so the add-to-compare flow then runs on the filtered list and confirms the matching row can still be tapped. This probably assumes that "ThinkPad" is part of the laptop's name.